Saving a photo in the story board screen can leak file handles. If reading the source image or writing the copy fails partway, the input and output streams are never closed. Every save path should release both files whether or not the copy succeeds.

Right now the save-photo branch opens a FileInputStream on imageFile and a FileOutputStream on the file in the SavedPhotos directory, then copies 1024-byte chunks. It closes both streams only after the loop finishes. An IOException from read or write goes straight to the catch, which shows "Can't save photo." and leaves both handles open. If the output stream cannot be created, the input stream has already been opened and is left open too.

I'll turn this into try-with-resources that declares both streams. They then close in reverse order on every path, and the existing IOException catch still handles failures, including failures on close. The explicit close calls and the separate inputStream variable go away. A test should check that after a forced write failure both streams are closed and the failure toast still appears. Other classes open streams the same way and probably need the same cleanup.